The generated bill PDF shows several wrong values. The cess column repeats the gross figure, and the "TRN No." line prints the company's GST number instead of its TRN. The alternating grey shading lands on the header row instead of the item rows. An item with a zero amount prints "Infinity" or "NaN" as its VAT rate. The "VAT @ x%" line in the totals uses a net total left over from earlier, not the current bill's. Invoices go to customers and must match the data and read cleanly, so each of these needs to be correct.

While building the item list, the loop reads each JSON object and takes `cess` from the "gross" key. Every cess value is therefore the gross amount. Reading the "cess" key fixes that. In the company header, `trntext` is labelled "TRN No." but is filled from `CompanyGST`. It should use `CompanyTRN`, which the activity probably already holds. I still need to check that it is loaded from the same source as the other company fields.

In the item-row loop, each `tempRow` is created, but the striping call colours `headerRow`. The header gets painted over and over, and no item row is ever shaded. The call belongs on `tempRow`. The per-row VAT rate is `(sale.getCgst()/sale.getAmount())*100`. With an amount of 0 this is a floating-point division by zero, and `String.format` prints "Infinity" or "NaN". I considered skipping the cell or printing a dash. Printing 0.00 is simpler and keeps the column numeric and aligned with the other rows. A zero amount carrying no rate is a sensible reading. The neighbouring comment should describe the new behaviour, not the old failure.

In the totals section, `vatPercent` divides `vat` by `netTotal`. The existing comment admits `netTotal` still holds a previous value at that point and is only recalculated further down. The percentage is computed against a stale or uninitialised figure. I could move the later calculation up. But the code between here and there may depend on its current position, so I'll compute `netTotal = totalPrice - discount + (charge+vat)` just before the percentage and leave the later recalculation alone. I need to check that the later formula matches, so the two don't disagree, and that `discount` and `charge` already hold their final values at this point.

A test should cover several things. An item whose JSON has different "gross" and "cess" values should show the cess value. The TRN line should show the TRN. In a multi-item bill, alternate item rows should be grey and the header should not be. A zero-amount item should show 0.00 as its rate. The VAT percentage should equal vat divided by the current bill's total price minus discount plus charge and VAT, times 100.